The visibility handling in ClipsObserver passes bare integers, 8 and 0, to ViewUtils.setVisibility. This happens in the two boolean-driven bindings and in the empty-grid text view branch. A reader has to remember which number means hidden, and the code only says so in a comment. The same numbers are used across other view binders in the codebase. The wanted outcome is that these sites read as the platform's named GONE and VISIBLE states, with behaviour unchanged, so the intent is clear where it is used.

ClipsObserver assigns 8 or 0 to a local visibility variable in several places before calling ViewUtils.setVisibility with a logId. There are two boolean-driven blocks, where a visible flag upgrades GONE to VISIBLE. The emptyGridStateTextView branches each set one value. One block carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning. I want to swap in the android.view.View constants, which have exactly those values. The compiled behaviour stays identical, and the logIds and the control flow stay as they are. I am not writing a helper that maps a boolean to a visibility, because each site already has its own logId and flow, and a constant swap is the smallest readable fix.

View is already used as a type in this file, so the import is probably present, but I'll confirm it. The existing comment becomes redundant, though it does no harm if it stays. The same literal pattern appears in other binders, such as ReplyBarStubController, GroupFacepileAdapter, LiveProfileHeader and ClipsGridItemBinder, and I'll apply the same swap there for consistency. Tests should only confirm that visible true gives VISIBLE and false gives GONE, and that an empty grid shows the text view. That behaviour should not change.